When I tap a row in the recent-history list on the translation home page, the app opens the full history screen instead of the favourite page for that translation. The row is supposed to go straight to the favourite page, showing the tapped source and translated text, or the kept favourite if there is one. The rest of that page should keep working as it does now: reading aloud and pausing. This matters because the quick path from home to a saved translation currently lands on the wrong page.

The click handler for the home page's recent-history list, HistoryItemClickListener, stores the tapped item in CoroutineHelper.lastHistory and resets selectedIndex to -1. It then builds an Intent for HistoryActivity. The intent carries no extras, and the item travels only through CoroutineHelper. TextCollectFragment already reads its data from lastHistory and shows either the handed item or a kept favourite. So the fix is to point the intent at TextCollectFragment and update the import and the comment. I am not adding intent extras. That would mean reworking how TextCollectFragment gets its data, and the static handoff already works.

The tests need to follow this. In TranslationFragmentTest, the row-click assertion expects "history.HistoryActivity" and has to expect "texttrans.TextCollectFragment". In TextHistoryTest, the favourite-page test currently starts from the history screen (openHistory) and clicks its row. That no longer shows how a user reaches this page. I am rewriting it to start from the app's launch intent. The test inserts one TextTransHistoryBean ("text 1" / "Text 1") through the dao and launches MainActivity. It finds the TranslationFragment, clicks clearView so the recent list shows, then measures and lays out historyList so a view holder exists at position 0. It clicks that row and asserts the next started activity is TextCollectFragment. Then it builds that activity from the started intent.

The rest of the test should still prove what it proves now. With no favourite kept, the handed pair shows in titleView and subtitleView. After a TextTransCollectBean ("kept" / "behalten") is inserted, a fresh TextCollectFragment shows "behalten". Since there is no history activity to read from any more, the test needs a new source for lastHistory. I set it from dao.getRecentHistory(1).first() and get the database from the application instead of the history activity.